The camera panel's light button is spelled "Blub" instead of "Bulb" throughout the code: in the panel function class name, in the click message constant, and in the class's doc comment. The misspelling makes the code harder to search and read, and it does not match `isSupportBulb` or `operateBulb`. Everything should say "Bulb", and the button should behave exactly as it does now.

Right now ControlBoardModel imports `BlubFunc` and adds it to `mPreviewFuncList` when `mTuyaSmartCamera.isSupportBulb()` is true. It also defines `MSG_BLUB_CLICK` as 91298, which the button posts on click. CameraPanelActivity handles that message by calling `mBoardModel.operateBulb()`. The typo spans three files: the class file itself (its doc comment, class name and constructor), the model, and the activity's switch case. The cause is just a misspelled identifier.

I'll rename the class to `BulbFunc` and move its file to match. I'll rename the constant to `MSG_BULB_CLICK` and keep the value 91298, so any code that compares the raw number still works. The "bulb" key string and the `R.string.ipc_panel_button_light` label stay as they are. I could keep the old names as deprecated aliases instead, but these are internal panel classes, so a clean rename is simpler. I still need to search the project for other uses of `BlubFunc` or `MSG_BLUB_CLICK`, including anything outside this module. A test should confirm that on a camera with bulb support, the preview list contains a `BulbFunc` and that clicking it reaches `operateBulb`.